The scanning base class is hard to read because its local variables and some parameters have meaningless names such as sub0, end0, temp, flag, imp0, imp2, str0, final0, i1 and i2. Two parameters of the block-adding method, sub and parity, hide that they carry the band width and the layer that the method compares against each cached line. This slows down review and makes mistakes likely in the line grouping, pairing and duplicate-resolution logic. I want names that say what each value is, and behaviour must stay exactly the same.

The class builds text lines from scanned runs. addBlock sums `total` widths from `data` starting at `anchor` and builds a one-pixel-thick Rect oriented by `angle`. It then walks the primary or secondary cache from newest to oldest. It looks for a line with the same angle, band width and layer whose length lies strictly between end*2/3 and end*3/2. It adds the point to the first such line, or creates a new TextLine and appends it to both the block list and the cache. removeInvalid prunes cache entries that are no longer near the anchor. The pairing step links primary and secondary lines both ways. resolvePairs decodes each Detection and zeroes hit counts on duplicates with identical edges. getPair either adds a reading to a matching Detection or creates one.

The logic itself is fine. The problem is the naming. In addBlock, `sub` and `parity` are passed straight into getBandWidth and getLayer comparisons and into the TextLine constructor, so I'll call them bandWidth and layer. `end0` is the box for this block, `singles` and `temp` are the blocks list and the cache, `flag` means the point was added, and `sub0` is the candidate or resulting line. In resolvePairs, imp0 and imp1 become pair and other, and sub1 through sub4 become start, end, otherStart and otherEnd. The loop indices become i and j, and i1 and i2 become hits and otherHits. In getPair, str0 is the reading being assembled and imp0 is the pair. In the pairing loops, sub1 and sub2 become primary and secondary.

I'm doing a pure rename rather than restructuring, for example by pulling the duplicate check into a helper or replacing the index loops with iterators. Several loops carry the `Rect.loopGuard` early exit, and removeInvalid relies on stepping `j` back after a removal. Changing the loop shapes would risk altering iteration order or skipping entries. Keeping every statement in place means a reviewer only has to check that each name maps one-to-one.

I have to watch for collisions. addBlock already has int locals `end` and `start`, so the line variable can't be called either of those. `line` and `box` are free there. In resolvePairs, `start` and `end` as TextLine locals are fine because that method has no other locals with those names. Changing a Java parameter name doesn't affect callers, since arguments are positional. Nothing outside this file needs to change, though a quick search is worth doing to confirm no subclass reflects on parameter names. The comment in resolvePairs mentions `imp1` by name, so it has to be reworded to refer to `other`, or it will go stale.

The semantics must stay exactly the same. That covers the strict integer-division bounds, the relaxed path that skips acceptsPoint, the instanceof FinderPatternDetector argument, and the tie rule in resolvePairs. On that tie rule, when hits are equal the inner pair is zeroed, and the outer one only when its hits are strictly fewer. The self-link for Pdf417Decoder and the conversion of each integer to a char in getPair also stay as they are.

Tests should pin down the existing behaviour so the rename can be checked against it. For addBlock, data {2,3,4,5}, anchor 1 and total 2 at angle 90 should give Rect(x+2, y, 7, 1), as the doc comment states. An existing line of length 9 or 17 should accept a block with end 12, while lengths of 8 or 18 should produce a new line. resolvePairs with two live pairs that share edges and have equal hits should keep the first and drop the second. getPair called twice with a similar reading and the same edges should return the same Detection.